Minute temperature uploads send the user's session id in the `device_mac` field instead of the paired device's MAC address, so the server can't tell which device the data came from. Concurrent background saves can also overlap. Send the real device address and stop overlapping saves.

Right now `saveMinuteDataAsync` starts a new thread for each batch and calls `saveMinuteData` directly. Nothing stops two batches from running at once, so their uploads and any retry bookkeeping can interleave. Inside `saveMinuteData` the request parameters fill `device_mac` with `BleHelper.sessionId`, the same value that goes into `user_id`. That looks like a copy-paste slip, and it means the server never gets a real MAC. I'll get the bound device with `DeviceStore.getDevice(context)` and send its `getDeviceAddress()`. If no device is stored, the lookup returns null, so I fall back to an empty string rather than crashing the background thread.

To serialize the saves, I wrap the call in the thread in a `synchronized` block on `TemperatureParser.class`. That is a lock shared by every instance, so batches run one at a time without redesigning the threading. The call sites still need a check to make sure nothing else already holds that monitor. A test should confirm that `device_mac` carries the stored device address, that it is empty when no device is stored, and that two async saves never run at the same time.